When a user picks an avatar from the photo album, the app stores the album photo's own path as the avatar. Logging out deletes the avatar file, so the user's album photo gets deleted too. An album pick should leave the original photo untouched, and logout should remove only the app's copy.

Today, when the album returns a result, the picker's onActivityResult resolves the URI to a file path with FileUtils.getPathFromUri and hands that path to the activity. MTUser then saves it as avatarLocalPath. The camera branch already writes to cameraPath(), which is the app's own avatar file. Logout deletes the file at the saved avatar path, and for an album pick that file is the user's photo. The safest fix is to copy the picked URI into cameraPath() and pass that path along, the same as a camera shot. I would rather do that than teach logout to tell the two sources apart. It also means there is no file path to resolve from the URI. If the copy fails, no path goes to the activity.

The existing test asserts that the saved path equals the album photo's path, so that assertion has to change. It should expect the avatar file in AppEnvironment.getMaterialDir(). The test should then run logout through the confirm dialog and check that the album photo still exists and the saved avatar file is gone. I am adding copyUriToFile to FileUtils.